Saving the profile from Settings and then leaving the edit screen straight away should not crash the app. After a successful save, going back at once should quietly return the user to the settings list, with no delayed error from work the save started.

The edit-profile screen holds its views in a nullable `mBinding`. When the user submits, it saves the name through `SettingsManager` and probably keeps reacting after that, for example with a posted or async callback that touches the binding or navigates. If the user pops the back stack first, the view is gone and `mBinding` is null. Anything that still runs with a forced non-null access, or that navigates from a destination that is no longer current, then throws later as an uncaught exception. I need to find which follow-up does this and make it check that the view still exists, or tie it to the view lifecycle, rather than just delaying it.

The test has to catch a crash that happens after the action, not during it. So it opens settings, taps the PROFILE row, enters "Bea" and submits. It waits until `SettingsManager.getUser()` reports the new name. Then it swaps in a collecting uncaught-exception handler, calls `popBackStack` and idles for 500 ms. The handler is reset in a finally block. The test asserts that no exceptions were collected and that the current destination is `R.id.Y0`, which I expect to be the settings list. That second check also shows that a late callback does not navigate somewhere else.